When the order list fails to load a page, the error is swallowed and the page counter still moves forward. The next scroll then skips a page, and the user never learns why nothing appeared. A failed load should show the error and leave the same page to be retried. The list should also refresh its existing adapter after a load rather than having the adapter set again.

In OrderListFindCallback, the callback adds the returned orders to orderAdapter when a list arrives, clearing it first when pageIndex is 0. It then calls setAdapter on swipeListView again. After the null-list branch it increments pageIndex unconditionally, as the existing comment notes. So a failure drops a page and hands nothing to the user. I'll move the pageIndex increment inside the success branch so it only advances once a page actually arrived. On failure I'll call ErrorHandler.handleError with the parseexception.

Resetting the adapter each time is heavy. It probably also resets scroll position. Calling notifyDataChanged on swipeListView with the same adapter keeps the list in place. The earnings loader gets the same pageIndex and error fix, while the out-money and categories loaders get the same notifyDataChanged fix, so the pagination screens behave alike. Tests should check three things. After a failed callback, pageIndex is unchanged and the adapter contents are untouched. The error reaches the handler. After a successful page, pageIndex goes up by one and a page-0 load still clears the old rows.